When the device rotates while the project-name bottom sheet is open on the microblogger screen, the sheet does not come back properly: the re-created sheet can't be rebuilt with its category details. The cancel and create buttons also need to keep working afterwards. The sheet should survive rotation with the same category name, question and working buttons.

Today CallingBottomSheetFragment takes categoryId, name and categoryImage as constructor parameters without defaults, so there is no no-argument constructor. When the system re-creates the fragment after a configuration change, it has no way to build it. Even with defaults, the values would silently reset. The cancel and create handlers dismiss through the static MicroActivity.sheet, which probably still points at the old instance created before rotation. So a restored sheet could not dismiss itself.

I'll give every constructor parameter a default so the framework can instantiate the sheet. I'll write the four values to the saved-state bundle and read them back in onCreate when savedInstanceState is non-null. On first creation the bundle is null and the constructor values stand. onCreate also assigns sheet = this, so the static reference follows the live instance. I keep the constructor so existing callers don't change, rather than moving everything into fragment arguments.

The test should open the sheet and recreate the activity. It should then check that the sheet's activity is the new one, that txtCategoryName and the question text match, and that creating a project still works.